The login-result handler's reset and logout steps use cache and session methods that no longer match the current data-access API. As a result, the contact and friend tables are not rebuilt the way the record tables are. The session's "enter scale" flag is also not cleared on logout. The handler should follow the same API the switch-account logout path uses, so both flows leave the stored state consistent.

Right now the reset branch of LoginResultHandler2 calls clearCache() on ContactCache and FriendCache. ScaleRecordDao and BtbpRecordDao in the same block are reset with resetScaleTable() and recreateTable(). The logout part loads session 1 with findSession, sets it through setStatus(0), and writes it back with saveSession. The switch-account logout listener is moving to findById, setEnterScale(0) and update, so this handler has to move with it. Otherwise the two logout paths drift apart, and this one probably stops matching what RecordStore and SessionRecord now provide.

I'll call recreateTable() on both caches, which matches the DAO pattern next to them, and use findById/setEnterScale/update on the session. Keeping clearCache would leave the two caches handled differently from the record tables. findById can return null if session 1 is missing, and the existing code already assumes it exists. A test should check that after this path runs, session 1's enter-scale value is 0 and is persisted, and that the contact and friend tables exist and are empty.